The booking list screens (all, cancelled, past and active) each keep a date formatter named `stayflexi_year_month_date`, but its pattern is "dd-MM-yyyy", which is day-month-year. Its neighbours, `month_date_year` and `year_month_date`, are named after their patterns, so this one reads as if it parsed year-first dates.

That mismatch invites someone to swap formatters or "fix" the pattern to match the name, which would break date filtering. Please give the formatter a name that matches its pattern, the same way on every screen, with no change to how dates are parsed, formatted or filtered.

In this fragment the formatter is declared next to `month_date_year` ("MM/dd/yyyy") and `year_month_date` ("yyyy-MM-dd"). It is used in several places:
- in the date picker callback, to parse the picked from date and re-format it into `fromDateOTA`;
- to parse both ends of the range when a to date is picked, and to write `toDateOTA` once the range is accepted;
- in the OTA filter, to parse each check-in value and the `fromDateOTA` and `toDateOTA` bounds;
- in the room booking filter, to parse `fromDateRB` and `toDateRB`.

The comments already say these values are dd-MM-yyyy, for example "The picked range is dd-MM-yyyy." Only the field name claims year-month-date order.

The cause is purely naming. The other two formatters follow an order-of-fields convention, and `stayflexi_year_month_date` breaks it. Anyone reading a line like `stayflexi_year_month_date.parse(fromDateRB)` could reasonably think the picked range is stored year-first. That leads either to using `year_month_date` by mistake or to "correcting" the pattern.

I could change the pattern to fit the name instead, but that would be wrong. The picker text, the OTA check-in strings and the stored bounds are all parsed as dd-MM-yyyy today, so a year-first pattern would fail to parse them or misread them.

I also considered pulling the formatters into one shared helper. The code suggests it, since every fragment declares the same three. That is a larger restructuring than this needs, though. Renaming the private field to `stayflexi_date_month_year` keeps the existing convention and touches nothing else.

Behaviour should be identical: same pattern string, same `Locale.US`, same call sites. The parse-then-format round trip that produces `fromDateOTA` and `toDateOTA` in two-digit form is unchanged. So are the comparisons in the filters, including the `booking_date_all` branch and the same-day rejection when picking the to date.

The one risk is a missed reference. Since the field is private, any leftover use of the old name in this class would fail to compile rather than silently misbehave.

The same field exists in `CancelledBookingListFragment`, `PastBookingListFragment` and `ActiveBookingListFragment`, with the same pattern and the same kinds of uses. All of them need the same rename so the screens stay consistent. I still need to search the project for any other class that declares or mentions `stayflexi_year_month_date`, and rename it there too.

For tests, what matters is that nothing observable moves:
- A dd-MM-yyyy string run through the formatter should give back the same string.
- The OTA filter should return the same bookings for a check-in equal to the from date and one equal to the to date.
- The room booking range filter should give the same results as before.

If filter tests already exist, they should pass untouched.